Tapping symbols or emoji on the keyboard repeats earlier ones: each tap puts the whole typed run into the text field again, not just the new symbol. Each symbol should appear once, with the current run shown as in-progress text that the keyboard can later finalise.

Today SymbolInputListener converts the code point with Character.toChars, so emoji above U+FFFF become surrogate pairs. It adds the result to keyboard.typedSymbols and appends it to keyboard.typedText. Then it calls commitText with the entire typedText. commitText inserts at the cursor, so every tap re-inserts all earlier symbols after what was already committed. That is the duplication.

I could commit only the new symbol. But the keyboard already keeps a composing run: KeyboardStyleListener calls commitComposing and resets composingText. So I will keep growing the buffer and pass it to setComposingText. That replaces the composing region each time instead of appending to it.

The keyboard's fields become pendingWords and composingBuffer, and I still need to check every other place that reads the old names. When currentInputConnection is null the symbol is still recorded and nothing is sent; that stays.

A test should type two symbols, one of them supplementary, and check the editor shows each exactly once. After a style change finalises the composing run, that text should stay in place.